Every column type with its own data-editor table, such as block series, range, event and sequence columns, carries an identical copy of the method that builds the editor's series model. Each also fills its table description by assigning public arrays after construction. This duplication makes adding or fixing column types error-prone. I want the editor setup to live in one place, with each column declaring only its table's columns, types and tooltips, and the editor behaving exactly as before.

Right now BlockSeriesMetaColumn overrides getSeriesModel with the same body the base DataColumn has. It returns null unless which is 0, then wraps data in a DataSteward with a TableInterpreter inside a single DataSeries. The only reason to override is that the base method does `new TableInterpreter()`, which resolves to DataColumn's own nested class, so each subclass has to repeat the whole method just to substitute its inner class. That's the cause of the duplication. I'll give DataColumn a protected factory, createTableInterpreter, that getSeriesModel calls. BlockSeriesMetaColumn, and likewise RangeColumn, EventColumn and SequenceColumn, then override only the factory. The DataSeries and DataSteward imports go away here. This is better than making the base method reflective or keeping the copies and patching each one.

While I'm at it, the interpreter's public myNames, myToolTips and myClasses fields, which the constructor copies into names, classes and toolTips, become a three-argument super constructor on DataColumn.TableInterpreter. The block-series table still picks "Polarity" or "Pattern" from type == 1, and that happens inside the inner-class constructor, so the outer type is read as before. Anything else that referenced the myX fields needs a look. A test should open the editor for a block series column of each type and check the column names, classes, tooltips and that which != 0 still yields null.